GroupChatMqttService_Factory still implements and takes types whose names, an2 and zu6, are unclear. Other factories in the project are moving to the standard Dagger Factory and javax.inject Provider types, so this factory now stands out. Its implemented interface, its four provider fields, its constructor and its static create method should use the standard types. The providers must keep the order the service constructor expects, and get() must still build a new GroupChatMqttService each time it is called.

Right now GroupChatMqttService_Factory imports an2 and zu6 from the unnamed package, implements an2, and holds four zu6 fields: configHelperProvider, mqttCallbackProvider, sessionUseCaseProvider and usecaseProvider. The constructor and the static create method take four zu6 parameters in that same order. get() calls each provider's get(), casts the results to ConfigHelper, RealtimeCallback, SessionUseCase and ChatgroupsRealtimeUsecase, and passes them to newInstance. Sibling factories, such as PrivateChatMqttService_Factory, GroupChatRealtimeHandler_Factory, AdsHelperImpl_Factory and RoomUseCaseImpl_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. This factory has to move too, or its callers end up mixing the two families of types.

I am replacing only the types. The class implements Factory, and every zu6 in the fields, the constructor and create becomes Provider. I am keeping this class raw, without type arguments, because it is raw today and get() already relies on the explicit casts. PrivateChatMqttService_Factory uses parameterized types, and adding generics here would be a tempting extra step. But it would widen the change and would need a check of every caller of create, so I am leaving it out. The field order and the parameter order stay exactly as they are, because all four are plain Provider values. A reorder would still compile and would only fail at a cast at runtime, the same risk the RoomUseCaseImpl_Factory comment describes.

Whatever builds this factory probably passes objects that are currently typed as zu6. Those call sites need a look, so that what they pass is a javax.inject.Provider. A test should construct the factory with four providers in the expected order, call get() twice, and check that each call returns a new, non-null GroupChatMqttService. That pins down both the ordering and the behaviour of creating a fresh instance each time.